The game screen no longer builds. Its screen base class now names its lifecycle and input callbacks differently: dispose, pause, resume, resize, render, key-down and the three touch handlers. The board tile also names its style, row and column fields differently. So the screen's overrides no longer match anything, and its reads of tile fields fail. The screen needs to follow the current names and behave exactly as before. Saving the board on pause, rebuilding it on resize and resume, handling the menu and back keys, and sliding tiles by touch should all still work.

Right now GameScreen overrides dispose, keyDown, pause, resize, render, resume, touchDown, touchDragged and touchUp, and each one calls through to the same-named method on BaseScreen. Every one is marked @Override. The base class now exposes these callbacks under short names, so each annotation is an error and none of the overrides would be reached. The pause code that saves the board also reads each tile's type. The code that works out a tile's screen position reads its col and row. The tile class no longer carries those names either.

The fix is a rename that follows the new signatures, with each body left alone. Dispose becomes e(). Pause becomes b() and resume becomes c(). Resize becomes b(int, int) and render becomes a(float). Key-down becomes a(int). Touch-down becomes a with four ints, dragging becomes a with three ints, and touch-up becomes b with four ints. Each super call changes with its override, so the base class still does its part first or last, as it does now. I could add old-named wrappers that forward to the new ones, but nothing would call them. It is cleaner to keep @Override and let the compiler prove each one binds to the right parent method.

Overloading is the part that needs care. Several callbacks now share a name and differ only by parameters. a(int) is the key handler, a(float) is the frame update, and the three- and four-int forms of a are drag and touch-down. b() is pause, b(int, int) is resize, and b with four ints is touch-up. If I swapped touch-down and touch-up, both would still compile against some parent method, because they have the same shape. So I check each one against its body: the logging, the movingTiles reset and the solved check tell me which handler is which. The menu key check against 82 and the back-key call into the platform stay inside the key handler.

For the tiles, the saved value under the row_col_puzzleType key now comes from the tile's style field. The key text stays the same, so boards saved before still load. The restore side of the file probably reads the same key into the same field, and I still need to look at that. The position code now takes the column from the tile's y and the row from its x. That looks like the reverse of screen axes, but it matches how the tile class names them. The sums are unchanged, so row 0 stays at the top, and by the comment row 0, column 0 of a 4x4 board lands at x 36. Swapping x and y here would flip the board on its diagonal without any compile error.

Other places probably reach these same tile fields and screen callbacks: the board and tile classes, other screens extending BaseScreen, and the launcher that drives the game. They need the same pass. The platform interface keeps methods like m() for the back key, and this screen already calls that, so nothing changes there.

A test should build a GameScreen, call each callback through a BaseScreen reference, and check that the GameScreen behaviour runs. Pause should write the puzzleType and index keys for every cell from the tile's style and number. Resume and resize should rebuild the board. It should also check the position of row 0, column 0 and one tile away from the diagonal, so that a row and column swap would fail.